On the probation address screen, when loading the address fails, the loading dialog stays up, and another request fails with no message to the user at all. The request list is also shared across every instance of the screen. Failures should close the dialog and tell the user, and each screen should own its requests.

The subscriptions field is declared static. The comment says every request started here goes into it and it is unsubscribed in onDestroy, so one instance being destroyed can cancel or dispose the set another instance still uses. Making it an instance field ties its lifetime to the activity that owns it. I still need to check where it is created, probably in onCreate, and that nothing reaches it statically.

In the address-loading subscriber, onError calls showAddress(null) and shows a toast but never calls hideDialog(), while the success path probably does. So the progress dialog hangs after a failure. I will call hideDialog() first in that onError. The later subscriber's onError only prints the stack trace. I will add a toast there using App.getContext(). A test should make each request fail and check that the dialog closes and a toast appears.